The data binding base classes hard-code their layout resource ids as raw integers. BookingAgreementUploadBinding, for example, passes 2131558775 to every inflate and bind overload. These numbers are assigned at build time. When the resource set changes, they can drift, and the bindings then inflate or validate against the wrong layout with nothing to warn us. The bindings should refer to their layouts symbolically so they stay correct across resource changes. The code should also state which layout each binding belongs to, which matters for anyone maintaining these classes.

Right now BookingAgreementUploadBinding routes both inflate overloads through ViewDataBinding.inflateInternal with the literal 2131558775. The bind overload that takes a bindingComponent also passes that literal to ViewDataBinding.bind. The comments already say all of these paths share one layout id, and the view given to bind must come from that same layout. Nothing ties the number to a layout name, though. If the generated R values shift, the literal quietly points at some other layout or at nothing. The same pattern shows up in NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding and TimingListBinding, and probably in more binding classes.

The fix is to import com.car.zofeur.R and use R.layout.submit_form_item in all three places. That way the compiler resolves the id and a missing layout fails the build. I'd rather do this than keep the integers and add a comment naming the layout, because a comment can't keep the value correct. I also want all overloads to use the same symbol, so inflate and bind can't drift apart. One thing I still need to confirm: submit_form_item has to be the layout the number stands for in the current resources, and it has to declare the views this class exposes, such as the upload button. Otherwise I'd only be making an existing mismatch permanent.

Each binding class needs its own mapping, checked layout by layout; copying the same replacement across them would be wrong. A test should inflate BookingAgreementUploadBinding with and without a parent and confirm it returns a non-null binding. It should also check that bind on a view inflated from submit_form_item succeeds, while a view from an unrelated layout is rejected.